The audio activity has raw magic numbers in it. There is a bare API level 23 in its write-settings check, and 86400000L appears as the maximum playlist age in two places. Readers have to decode what each one means. I want these values expressed by name, the way related services are being tidied, with behaviour unchanged.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.System.canWrite. Playlist loading passes 86400000L as the max-age argument to loadPlaylist in two places. One is the refresh path, where the call uses zero if a track info dialog is showing or pending. The other is the branch taken when the status is PlaylistStatus.SAVED. Both values are correct, but they are opaque. The rest of the project is switching to Build.VERSION_CODES constants and named durations, so this file should match.

I'll use Build.VERSION_CODES.M, which equals 23, and DateUtils.DAY_IN_MILLIS, which equals 86400000. I'll also import android.text.format.DateUtils. I prefer the platform constants to a local constant because they already exist and say exactly what they mean. Both are compile-time values with the same numbers, so the >= comparison and the max-age logic stay identical. The 0L branch for a pending track info dialog stays literal, because zero there means "reload now", which is a sentinel and not a duration. Nothing else in this file needs to change. There is no behaviour to pin in a test beyond checking that the project still builds.